Null-argument checks across the app call a helper with an unclear name, c6.j_2.f, and equality checks call c6.j_2.a. A reader of this class's Button, OutlinedButton, item and DockedSearchBar content lambdas has to look elsewhere to learn what that call does. The same holds in the serializers, settings and reorder classes. These checks should use the standard Kotlin runtime calls that name their purpose, applied the same way throughout the project. Behaviour must not change. Non-null values pass as before, and a null still fails with the same parameter label.

Each case in this class's three-argument `b6.f_2` lambda does the same setup. It casts the scope (a `w.p0_2`, an `x.c_2` list scope, or a `w.s_2` search-bar scope) and the `l0.p_2` composer, and unboxes the flags. It then calls `c6.j_2.f(scope, "$this$Button")` or a similar label. After that it checks `(flags & 0x11) == 16 && composerObj.x()` and skips with `composerObj.L()`, or otherwise draws. The comment already says the string is only the label used when the check fails. Still, nothing at the call site says the call is a not-null check. The reader has to open `c6.j_2` to find out. The same helper, and its sibling `c6.j_2.a` for equality, show up in the serializers' `c` methods, `AppConfigData`, `ReorderableKeyHolder`, `ToStringMapper`, `LocaleThemeActivity` and the order-sync action.

The need is readability and consistency, not a bug fix. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, whose names say what they do. I'd rather call those directly. The alternatives are to rename `c6.j_2`'s methods or to add a local wrapper. Either one would leave another indirection to explain and would spread a private vocabulary across packages. In this class there are many call sites, so I import `kotlin.jvm.internal.Intrinsics` once. In files with a single use, a fully qualified name avoids adding an import. The choice is cosmetic either way.

Before swapping, I need to confirm that `c6.j_2.f` really matches `checkNotNullParameter`. It should do nothing for a non-null value and throw for a null one, with the label naming the parameter. I also need to check which exception type it raises, since any caller that catches a specific type would notice a difference. Likewise `c6.j_2.a` must treat two nulls as equal and otherwise defer to `equals`, the way `areEqual` does. This matters in `LocaleThemeActivity`, where a null theme must still fall through to the system default. It also matters in `GitHubReleaseInfoSerializer`, where the assets comparison decides whether index 1 is written. If either helper differs in some way, I keep that call as it is and look again.

The label strings stay exactly as they are: "$this$Button", "$this$OutlinedButton", "$this$item", "$this$DockedSearchBar", "value", "orientation" and the rest, so any failure message reads the same. The skip logic, the flag mask and the drawing branches do not change. The DockedSearchBar case keeps having no else branch. In `ToStringMapper` the cast to `String` stays ahead of the check, so a wrong type still fails on the cast first.

Beyond this class, every remaining caller of `c6.j_2.f` and `c6.j_2.a` in the project should move over so the style is uniform. A search for them is probably needed, since more files are involved than the ones I've listed. Once nothing uses them, I can decide whether `c6.j_2`'s methods are still needed. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module I touch. It probably is, since Kotlin-generated classes already depend on it.

A test should pin down behaviour, not the call. Invoking one of these lambdas, or `AppConfigData.create`, with a null scope or list should still throw, and the message should contain the parameter label. Non-null inputs should run as before. For equality, `AppConfigData.equals` should be true for equal lists, `LocaleThemeActivity`'s theme choice should give the same result for "light", "dark", "system" and null, and the release serializer should still omit empty assets unless the encoder's flag asks for defaults.